The view-binding classes look up their layouts and child views through the `ResourceIds` constants, not through the app's actual generated resources. If those values differ from the real resource IDs, inflating can load the wrong layout, and binding can fail to find required children. The bindings should resolve the real `payapp` layouts and view IDs so they work reliably.

Right now `AnimatedTextBinding` inflates `ResourceIds.Layouts.animatedText`. It then finds its children with `ResourceIds.Ids.animatedText` and `ResourceIds.Ids.textAnimation`. If those ints are not the IDs the resource compiler assigned, `findChildViewById` returns null and bind throws for a view that really exists, or `inflate` picks the wrong layout. I could correct the values in `ResourceIds`, but the generated IDs are not stable across builds, so the table would probably drift again. Referencing `com.pririnor.payapp.R` directly ties each lookup to the actual resources. Layouts are named after their files, so they use snake_case (`R.layout.animated_text`), while view IDs keep their camelCase names (`R.id.animatedText`).

The same switch has to happen in the sibling bindings: `ContainerBinding`, `LabelIconBinding`, `FrameLottieBinding`, `FrameLottieTextBinding`, `ImageTextBinding` and `IconTextBinding`. Their lookup order and missing-view reporting stay as they are. The `ResourceIds` import is left in place, and whether anything still uses it needs a look. A test should inflate through `inflateInto` and check that both children bind non-null. It should also check that a layout missing the text view reports `R.id.animatedText` first.